The project no longer builds against the newer libGDX version it now uses. Custom scene2d groups such as the first-tip arrow fail to compile because their drawing overrides no longer match the framework. The game should build again and draw these elements exactly as before.

TipArrow overrides drawChildren taking a SpriteBatch. In the newer scene2d, Group.drawChildren takes the Batch interface, so this method no longer overrides anything, and the @Override annotation stops the build. I can't keep SpriteBatch and just cast inside, because the parameter type must match exactly for an override. So the parameter and the import become Batch. The body ends the batch so ShapeRenderer can draw the arrow. It probably only uses calls that Batch also has, like end and begin and the projection and transform matrices (NavigationMenuLabel and PauseIcon use the same calls). I still need to check that nothing in TipArrow relies on a method only SpriteBatch has.

The same signature change is needed in every drawChildren override and in helpers such as TipBarrier.renderBarrier. ShapeType.Rectangle is gone, so the debug outline uses ShapeType.Line instead. The main check is a clean compile. After that, the tip arrow should still render, and the batch should be reopened correctly after the shape drawing, so the sprites drawn after it are not lost.